The game screen does not build against the project's preferences class or the Glide version in use. It reads and writes win and loss counters through accessor names the preferences class does not offer, and sets avatar placeholders through an unclear `RequestOptions` method instead of Glide's documented one. Until this is fixed, nothing that depends on it compiles or runs, including the result-reporting tests. The game screen should record and report local, online and friends wins and losses through the real preference accessors, and show the app icon while player pictures load.

The game screen tracks each finished match in two steps. `recordWin` and `recordLoss` bump a per-mode counter when the player id matches the signed-in user. Then `submitGameResult` sends the mode id, "1" or "0", and the current counter value. Right now both steps call `getGameOneWins`, `setGameTwoLosses`, `getGameThreeWins` and similar names on `TeenKaatiApp.getPreferenceManager()`. Elsewhere in the project, the same preference manager is used through `getLocalWin`, `getLocalLoose`, `getOnlineWin`, `getOnlineLoose`, `getFriendsWin` and `getFriendsLoose`. The pending-turn screen and the dashboard are moving to exactly those names. So the cause is simple: this file was written against a preferences API that does not match the one the project actually has.

The mapping is fixed by how the code already branches. gameId "1" is the local or offline game, "2" is online and "3" is playing with friends. I replace each counter call one for one: game one becomes Local, game two becomes Online, game three becomes Friends. That covers the wins and losses in `recordWin`, `recordLoss`, the win/loss branches of the end-of-game handler, and the forfeit path around the `onRefresh()` call. I keep the branching itself, the "1"/"0" result flags and the order of record-then-submit. That way the reported number is still the value after the increment. I considered adding thin aliases in the preferences class with the old names. I reject that, because the rest of the codebase is converging on the Local/Online/Friends names, and two names for one stored value would only invite drift.

The Glide calls have a similar problem. They build `new RequestOptions().a(R.mipmap.teenkaati_app_icon)`, and the meaning of `a` is unclear. What is wanted is the app icon shown while the avatar loads, which is what `placeholder` does in the Glide API. I change every occurrence to `placeholder`: both branches of the socket handler that sets player images, the block near the shield tags, and the offline setup where player 1 is the signed-in user. Nothing about when images load changes. The existing null and empty checks on `player1Image` and `player2Image` still gate the loads. The one unconditional load in the offline setup also stays as it is.

A few edge cases need care. Each branch still compares against `Integer.parseInt(getUserId())`, which throws if the stored id is not a decimal integer. I leave that as is, and the login path in tests stores a server-issued id. For online games, only gameId "2" and "3" submit anything, so an unexpected gameId records nothing remotely, same as now. I also need to make sure I don't mix up win and lose accessors in the player2-wins branch, where roles are mirrored.

Other files need the same alignment. The pending-turn screen switches from `getPreferences()` and the `Game2WinCount`-style names to the same manager and accessors. The dashboard switches to `getProfileUrl`, the REST client's `getGameService().getGames`, and `submitGameResult` for stats. Any remaining callers of the old names probably need the same sweep before the build is clean.

For tests, the Robolectric setup already logs in through the real REST client and sets the user id. A useful test plays out a finished online game where the user wins with gameId "2". It should assert that `getOnlineWin` goes up by one and that the submitted count equals it. A second test should cover a loss in gameId "3" against `getFriendsLoose`, and an offline win against `getLocalWin`. Image placeholders are hard to assert meaningfully, so compiling and not crashing on load is probably enough there.